The job that the selection-reset action launches, and the job that loading items launches, have names that do not match what they do. The reset job is called an upload job but actually deletes the given items, which misleads anyone reading or changing this flow. Names and comments should say what each job really does, with behaviour unchanged.

Both branches of the `SelectionResetAction` switch first set `viewModel.filter` to `FilterMode.INSTANCE`. They then launch `UploadUrisJob` on `viewModel.ioDispatcher` in the view model's scope. `UploadUrisJob.invoke` wraps `VideoDeleteCoroutine(uris, repository)` in a flow on `repository.dispatcher`, so the job is a delete and the "upload" name is simply wrong. The class doc and `RefreshJob`'s comment ("unlike the upload job") repeat the error. I could fix only the comments, but then the class name would still contradict its body. So I am renaming the class to `DeleteUrisJob` and updating both call sites, the doc comment here, and the `RefreshJob` comment.

The same mismatch affects `CopyUrisJob`, which `LoadItemsSuspend` launches. It becomes `ListUrisJob`, and the doc comment in `LoadItemsSuspend` changes to match. This is a pure rename with no behaviour change. I still need to search for any other references, such as string-based lookups or keep rules, that might name the old classes. A test should pin down that the reset action still sets the filter before launching, and that the launched job deletes the given URIs.